The downloads screen should update only the rows that actually change. When one download's progress or state changes, or a download is added or removed, the other rows should stay as they are, and the list should keep its scroll position and focus.

The activity already has `keyOf`, which gives each `Row` a stable identity, such as "m:" plus the file id for a movie. Its doc comment says it is meant for diffing, yet as far as I can tell nothing compares an old row list with a new one. I'm adding a small `DiffUtil.Callback` that takes both lists as plain snapshots. It treats two rows as the same item when their keys match, and as having the same content when their signatures match. I'm using an explicit old/new callback rather than moving to a `ListAdapter`. That probably fits better because the adapter seems to hold a plain list that gets replaced wholesale, and it keeps the rest of the adapter unchanged.

The signature must change whenever anything visible on the row changes, such as progress, state or title. Otherwise a row would never rebind. Keys must stay unique across row kinds, which the prefixes handle. I still need to check where the list gets swapped so the diff result is dispatched to the adapter instead of a full refresh. A test should pin down three things: a progress tick rebinds only that row, a removal drops exactly one row, and a reorder counts as moves, not as changes.